In the GBXX exam list, an exam the user has already taken should show his score chart in its row. Today the chart's holder, rl_chart_show, is laid out empty at 0 px, so the score is invisible. The existing list test passes anyway and should catch this.

GbxxExamListTest opens GBXXMainActivity and waits until the list through GBXXExamListAdapter gives two rows. It then checks the titles with their counts, "2026年第一季度党员应知应会测试:0" and "2025年度党章党规知识考试:2". It reads only texts, so a chart holder that collapses to zero height never fails it. The taken exam is the one with count 2, and its row should carry a visible chart. I'll add one line after the row assertion that looks up R.id.rl_chart_show in the row for "2025年度党章党规知识考试". That needs the lighthouse R import.

I'll use the shared LhEduRun.inRow helper that the DYJY list test also uses, not a hand-written findViewById. It walks the RecyclerView rows to the one containing the text, then waits until that view is shown and has a height above zero. Checking only that the view exists would still pass on the 0 px bug. I'll assert this for the taken exam only, since the untaken row may have no chart.